The view-state observer for the live player is hard to read. It keeps its player reference in a field called `$player`, takes the new state as a parameter named `o`, and then copies that value into a local named `str`. Every condition in a long chain of focus-transition checks goes through these unclear names, which makes the submenu, channel-info and controls logic harder to follow than it needs to be. I want the class to use plain, descriptive names so the transition rules read clearly. Behaviour must stay exactly as it is today: same transitions, same order, same logging.

The observer is attached to a String view state. `onChanged` reads the player's `defaultFocus` as the old state and logs the old and new values. If the new value is the same as the old one, it does nothing. Otherwise it runs a series of independent `if` checks. Going from "player" to "sub_menu_cha" shows the submenu, hides the info and controls, and may start `animatorSet`. Moving to "player" hides the submenu, shows channel info for a non-null `currentChannel`, and releases the secondary ExoPlayer. The "options_mune", "sub_menu_cat", "sub_menu_cha" (when not coming from player) and "epg_List" states each move `motionSubMenu` to their own state. The "newBar" state and the return from it adjust `controlsLayout` and `motionChannelInfo`. Only after all of that does it write the new value into `defaultFocus`.

The difficulty is naming, not logic. `$player` is an unusual identifier for a Java field, and the parameter `o` tells the reader nothing. The extra local `str` is just a second name for the same value. I'll rename the field to `player` and the parameter to `state`, and drop the alias so every check refers to `state` directly. The constructor assignment changes to match.

I'm deliberately not restructuring the chain into a switch or an else-if ladder, even though it looks tempting. The checks are not mutually exclusive, and their order matters. A move from "newBar" to "player" must run both the generic "player" block and the newBar-to-player block. The two "sub_menu_cha" checks depend on the old state and pick different submenu ids. Four of these checks rely on `defaultFocus` still holding the old value, which is why the assignment stays last. Collapsing the checks would risk changing which blocks fire, so the sequence stays as it is and only the names change. The existing comments stay; the null-value comment is updated to refer to `state.equals` instead of `str.equals`.

On edge cases, I'm not changing behaviour. A null state still gets past the first comparison, because `defaultFocus.equals(null)` is false, and then fails at the first `state.equals` call. The comment still records that, and this change doesn't try to address it. The log tag "onCurrentViewChange" and the message text stay the same.

The field is public, so anything elsewhere in the project that reads `$player` on this observer has to be updated too. That still needs a search. Sibling classes use the same pattern: `ChannelSwitchTimer` with `$player` and `$channel`, and the channel and day focus listeners with `$holder`. I'm renaming those at the same time so the codebase stays consistent. In those listeners I'm also dropping the stray `getAdapterPosition()` calls whose results were discarded. Their comments still mention `e()` and `currentView.d()`, which now read as "a negative position" and `focusState.getValue()`.

For tests, the useful target is the transition table, with a mocked or stubbed player. A test should check that a repeated value makes no calls and leaves `defaultFocus` unchanged. It should check that player to sub_menu_cha goes to `submenuCategories` and hides info, and that the animator starts only when `draggableView` alpha is 0. It should cover that any other state to sub_menu_cha goes to `submenuChannels`, and that newBar to player triggers both the hidden-submenu path and the `channelInfo` transition. Finally, `defaultFocus` should equal the new state after each change. The same expectations should hold before and after the rename.